Converting an SFRM frame to JPG, PNG or BMP can fail without the caller ever learning about it. If the frame cannot be read, or the image writer hits an I/O error partway through, the converter prints a stack trace and returns as if it had worked, often leaving an empty or truncated output file. Callers then treat the broken result as a good one. Every conversion entry point should report a read failure or a failed JPG, PNG or BMP encoding to its caller as an ImgprocException whose message says which step went wrong.

Today sfrm2jpg_run and sfrm2png_run have no throws clause. When isfrm.read(iss) raises an ImgprocException, they catch it, print the stack trace and keep going. They then allocate the pixel buffer from isfrm.getBIntensityMapRGB() on a frame that was only half read. The BMP path declares throws ImgprocException but swallows the read error in the same way. Errors from the writers are lost too. The JPG and PNG encoders run on their own threads and record an IOException in an ioeFailure field, and the BMP writer does the same. Nothing checks that field after bmpThread.join(), jpgThread.join(), pngThread.join() or ibmp.convert(), so a failed encoding looks like a successful one.

I will add throws ImgprocException to both _run methods and rethrow the read exception instead of printing it. The read now closes its stream in a finally block and throws on I/O errors, so rethrowing is enough. After the joins, and after ibmp.convert(), I check ijpg.ioeFailure, ipng.ioeFailure and ibmp.ioeFailure and throw an ImgprocException that names the format and carries the underlying message. Reading the field only after the join is fine, because the join makes the worker thread's writes visible. Having the threads call back with the error would need more plumbing than the recorded field, which already exists. The existing FileNotFoundException and related catches stay as they are. Anything that calls the _run methods has to handle or declare the new checked exception, and I still need to look for those callers.

Tests should show that a truncated or malformed frame makes each format's conversion throw ImgprocException rather than return normally. They should also show that a failing output stream surfaces as an ImgprocException with the format named in the message. A valid frame read through a stream that returns only a few bytes per read, like the trickle helper, should still convert correctly.